When a screen that loads a place, similar homes or unit reviews is closed while the request is still running, the cancellation is swallowed and turned into a "Throwable" failure result. Cancelling should stop the work cleanly, without being reported or handled as an ordinary network error.

In the place, similar-homes and unit-reviews calls of NetworkBookingDataSource, a catch of Throwable wraps anything thrown into Result.Failure with a MiterioException whose message starts with "Throwable:". These calls probably run as suspend functions, and coroutine cancellation is signalled by a CancellationException. That exception gets caught here too, so the cancelled coroutine returns a failure value instead of ending. Callers then treat it as a real error, and structured cancellation breaks. The fix is to catch CancellationException before the Throwable clause and rethrow it, leaving every other exception mapped as before. I use java.util.concurrent.CancellationException because on the JVM the coroutine cancellation exception is an alias for it.

Narrowing the broad catch to IOException would also let cancellation through. But it would let other unexpected errors escape and change behaviour, so I keep the catch-all. Other methods in the class should still be checked for the same pattern. Tests should cancel a call mid-request and assert that the cancellation propagates and no Failure is returned. They should also check that other exceptions still produce the same failure messages.